In the convert screen, tapping a row to play it creates a new audio track every time, and the earlier track is never released. Leaving the screen also leaves the last one allocated. Playing several rows in a row, or opening and closing the screen repeatedly, leaks native audio resources. Each earlier track should be freed as soon as another row plays, and the last one should be freed when the activity is destroyed.

Today the row tap handler reads the clip through a DataInputStream and then assigns a fresh AudioTrack to the audioTrack field. Whatever that field held before is simply overwritten, so its native buffer stays alive until GC, if ever. The activity has no onDestroy, so nothing frees the last track on exit. The smallest fix follows from the field itself: release the existing audioTrack just before replacing it, and override onDestroy to release it after super.onDestroy(). Both need null checks, because audioTrack is null before the first tap. While in that code I also wrap the read loop in try/finally so dis.close() runs even when readShort throws on a trailing byte.

In the test I keep the ActivityController from buildActivity so I can drive the lifecycle. The test taps row 1, saves the track, taps row 2, and asserts the first track reports STATE_UNINITIALIZED. It then calls pause, stop and destroy, and asserts the current track is uninitialized too. That covers both release points separately.